When the map screen is closed with the back key, the GPS it turned on keeps running. Android pauses the closing screen, but the location updates are not given up, so the device goes on asking for fixes and the map's location handling may still run for a screen the user has left. Closing the map should stop the GPS, and a test should prove it.

Opening the map registers location requests on the GPS provider. The current test, backClearsTheCacheAndHomeClosesTheMap, only checks that back clears the WebView cache with disk files and marks the activity finishing, and that home closes the map. Nothing checks what happens to the GPS after that. In practice the screen is still paused after finishing. If the pause path leaves the listener registered, fixes probably keep arriving, and whatever the location callback builds or sends would run again after the user has left. The fix belongs in the map screen's pause handling: when the activity is finishing, the GPS listener has to be stopped, so nothing fires after the screen is gone. I will check how mapa starts the GPS, to make sure the stop matches that exact registration.

The test gets the LocationManager from RuntimeEnvironment through Context.LOCATION_SERVICE and reads the shadow's getLocationRequests for GPS_PROVIDER. Right after openMap("4"), that list must not be empty, which proves the map really asked for GPS. After back, Screens.settle and the isFinishing check, the test calls m.onPause() the way Android would, and the list must then be empty. The test takes a new name that says it also stops the GPS. The later part, reopening the map and closing it with home, stays as it is.